The ad analytics classes call Kotlin runtime and collection helpers, and the Properties object, through one- or two-letter names such as Intrinsics.b, MapsKt.b, TuplesKt.a, CollectionsKt.a and b_4. Nobody can tell what these calls do without digging, and they probably do not match the names the libraries actually publish, so the code is hard to review and may not build against them. I want these calls to use the libraries' real, readable method names across the analytics code. The properties sent to Pulse and Segment, the null checks and the default values must stay exactly as they are now.

Today toPulseProperties in ClassifiedAdAnalytics runs a parameter null check on existingProperties. It then builds adProperties from thirteen key/value pairs using MapsKt.b over TuplesKt.a, and returns MapsKt.a applied to the superclass result and adProperties. toSegmentProperties checks its argument and calls super.toSegmentProperties while ignoring the return value. It then writes each ad field with b_4, runs one more Intrinsics.a check whose message refers to the longitude put, and returns the same instance. The constructors default images to CollectionsKt.a(). The static helpers requireAd and requireParam wrap Intrinsics.b.

The problem is only the names. What each call means is unclear from the name alone, and the same letter means different things on different classes: Intrinsics.a is an expression check in one place and Intrinsics.b a parameter check in another, while MapsKt.a combines maps and MapsKt.b builds one. They probably also fail to resolve against the real Kotlin stdlib and Properties APIs, so I'd map each to its published name. Intrinsics.b becomes checkParameterIsNotNull, and Intrinsics.a with a value and message becomes checkExpressionValueIsNotNull. TuplesKt.a becomes to, MapsKt.b becomes mapOf, MapsKt.a with two maps becomes plus, CollectionsKt.a() becomes emptyList, and b_4 becomes putValue. I'm deciding each one from how it is used: argument count, return type, and what the comments say about it.

I could rewrite these bodies in plain Java with HashMap, putAll and Collections.emptyList, which would drop the Kotlin helper calls entirely. But that changes more than naming. plus returns a new read-only map and keeps insertion order, while mapOf keeps order and allows null values. Matching those by hand invites small differences in what gets sent. Renaming to the real stdlib calls keeps the behaviour the same and keeps the diff readable next to the superclass and the pulse model factory, which use the same helpers.

There are edge cases to keep. The comment notes that any field, such as locationLat and locationLon, may be null, and mapOf and plus both accept null values, so those keys should still appear with null. The order in plus matters: the superclass map comes first, so on a key clash the ad value wins, and that must stay. In toSegmentProperties, super's return value is still discarded and the mutated argument is returned. The checkExpressionValueIsNotNull message string stays character for character. requireParam keeps passing str2 as the name, so the failure message still names the right argument.

The same renaming applies elsewhere and has to be done at the same time so the helpers agree. MinifiedClassifiedAdAnalytics needs it in its constructor checks, its plus/mapOf, and its putValue calls. ClassifiedAdPulseModelFactory needs it for to, mapOf, isBlank (which decides the -1 price) and emptyList. DeepLinkParameterParser needs toMap and setOf, plus MapsKt and SetsKt imports. Other files probably use the same short names too and need a sweep. I also need to check that the Kotlin stdlib version in the build still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public. I also need to check that Properties really offers putValue with the same overloads for String, int and List values.

Tests should pin down several things. toPulseProperties should return the superclass keys together with all thirteen ad keys, keep null-valued entries, and let ad values win on a clash. toSegmentProperties should return the very instance passed in, with every ad key set. A freshly built ClassifiedAdAnalytics should have an empty images list and imagesNum 0. Passing null to requireAd should fail with a message naming "ad". For the factory, a blank price should still map to -1.0.